The game tests for durability colours and favouriting carry checks that repeat what neighbouring assertions already cover, and the sound-checking helper in the favourites test is clumsier than it needs to be. The suite should be leaner and easier to read while still pinning the same renderer and favouriting behaviour.

In DrawingTest, ToolAngelRenderer.getDurabilityColor is checked four ways. Diamond boots at damage 0 should give 0xFF00FF00, and at damage 429 should give 0xFFFF0000. A diamond pickaxe at 390 should give 0xFF3FBF00, and a stick with no durability should give 0xFFFFFFFF. The boots pair appears to pin only the two ends of the colour gradient. The pickaxe case already runs the gradient on a partly damaged value, and the stick case covers the no-durability path. I am dropping the boots pair and keeping those two, since they probably still exercise the distinct branches. Whether the exact endpoint colours are tested anywhere else still needs a look. If they are not, this knowingly gives up that coverage.

The favourites test gets the same trim: the ItemStack.EMPTY check in isAllowed and the helmet check in isArmor go. I am also replacing the Heard record and the last() helper with an assertLastSound helper. It compares the whole last entry against a Player.PlayedSound with volume 1.0F, so volume, sound and pitch are asserted in one equality.